The student info screen exposes the viewed student's id through a method called `getUserId()`. That reads like the logged-in teacher's id, and it may clash with the activity's `userId` property. The student's id needs an unambiguous accessor, so address updates and calls always target the student.

Today `StudentInfoActivity` returns its `userId` field from a method named `getUserId()`. In this fragment, `initView` assigns that value to `presenter?.memberId`, and the address-picker handler passes it into `buildAddressParams` via `studentActivity!!`. The name is the problem. It suggests the logged-in teacher's id, which the session keeps separately. If `userId` is a non-private Kotlin property, its generated getter probably has the same JVM signature, so the explicit method could also clash with it. I'm renaming the accessor to say it is the student's id rather than making `userId` private, because `StudentExaminationFragment` still reads `activity.userId` directly.

The same rename has to reach the activity's own call in `CallHelper.showCallConfirm`, and any other callers need a look. The `studentActivity!!` assumption and the unchecked `presenter.setStudentId` call behave exactly as before. A test should check that `memberId` and the address update parameters carry the student's id, not the teacher's.